The module that supplies our BaseUseCase repositories is still called RepositoryFactory2. That name says nothing about what the module is for, and it reads like a leftover duplicate. The module is being renamed to ClientModule, so every provider factory that holds or calls it must refer to it by the new name. This includes the auth-token resolver factory. Dependency wiring should behave exactly as it does now, with the same inputs, the same module methods and the same null checks. The only difference is that the build compiles against the renamed module.

ResolverFactory holds a module reference typed as RepositoryFactory2. It takes five providers: AuthTokenFetcher, HeaderEnrichedTokenRequest, RefreshOtpTokenRequest, RefreshAccessTokenRequest and CredentialsTokenRequest. Its get() calls proxyProvideResolver, which calls instance.createAuthRepository with those five values and wraps the result in Preconditions.checkNotNullFromProvides. The module type appears in four places: the field, the constructor, the static create, and proxyProvideResolver. Once the module class carries the new name, all four have to change, or the file stops compiling.

I am keeping this a pure type rename. I could add some kind of alias or adapter that keeps RepositoryFactory2 around, but that would leave two names for a single module. The other factories (History, Support, Tariff, Authorization, Billing, UseCaseWiFi) are switching to ClientModule the same way. Their doc comments that named RepositoryFactory2.createXRepository are updated too. Parameter order and names stay as they are, including the ordering note in BillingFactory. Method names such as createAuthRepository do not change. ClientModule probably has to expose the same create* methods with the same signatures, so I still need to check that. The component or other callers that build these factories probably pass the module instance, and those still need checking for leftover references. A project-wide search for RepositoryFactory2 should find them.

For tests, I want a check that ResolverFactory.create with a ClientModule and five stub providers returns what createAuthRepository returns, given the five values in the same order. A second check should confirm that a null result still fails through checkNotNullFromProvides. A successful compile of the component graph is the main proof that the rename is complete.